Several procedures pass a collection to a data provider through a one-element holder array. They route it through an extra temporary field on the way in and again on the way out, and each of those fields is allocated at initialization and never used for anything else. The task is to drop this redundant temporary so the calling code is easier to read, without changing what the procedures do.

In desativapromocoesexpiradas, the call to dp_promocoes copies promocoes into tempRegistros, then into registrosHolder[0]. After the call it reads registrosHolder[0] back into tempRegistros and then into promocoes. tempRegistros has no other purpose: it is only written and read within those four statements. It is also given a fresh GxObjectCollection during initialization, and that allocation is immediately discarded. Assigning registrosHolder[0] = promocoes before the call and promocoes = registrosHolder[0] after it gives exactly the same references, so the loop over promocoes.size() and the elementAt(i-1) access behave as they do now.

I'll remove the field declaration and its initializer along with the assignments. The holder array itself has to stay, because it is how dp_promocoes hands back its result. The same pattern appears in gravacomissao, vinculalogs, selecionaplano and wp_abertura_impl, with temporaries for collections, strings, registros and decimals, so I'm cleaning those up in the same pass. In each one I need to check that the temporary isn't read anywhere else before I delete it. One thing a test should confirm is that when the provider replaces the collection instance instead of filling the passed one, the caller still ends up with the replaced instance. An empty result should also still fall straight through to the commit.